The solution screen still logs its download events through the old logger alias, and its fragment hook is still named onFragmentCreated. That hook is how a SolutionFragment restored by the system gets its callback back. The statistics facade and the activity base classes are being reworked, so this screen should call the statistics facade directly and follow the base class's current name for that hook. Two things must not change: the download tap must log exactly the same events, and a restored SolutionFragment must still get its callback back.

Today SolutionActivity builds solutionCallback in onCreate. It overrides onFragmentCreated so that a SolutionFragment the system restores, which never goes through getSolutionFragment, still receives that callback. downloadPaper logs a "test_item_page"/"download" event and a "题目解析页面下载材料" event with the "类型" → "历史真题" extra. Both calls go through EssayLogger.getLogger3(). EssayLogger is now only a forwarding shim to StatisticsManager.getInstance3(), kept for older screens. The sibling fragments on this screen, AnalysisFragment and BaseSolutionFragment, are moving to StatisticsManager directly, so this activity should do the same. I switch both calls and the import, and keep the event names and extras exactly as they are.

The hook is the riskier part. FbActivity is dropping PageDelegate, and the override here is marked @Override, so its name has to match whatever BasePaperActivity now declares. I expect that to be restoreFragmentState, but I still need to check BasePaperActivity to confirm the name and signature. If the names drift, Java stops with a compile error rather than quietly skipping the hook, which is good. The super call stays in place so the base restore logic still runs before the instanceof check. I also update the comment in onCreate that refers to the hook by name. I don't want to rely on the shim for the new code: the alias exists only for screens that haven't been migrated yet.

Other subclasses of BasePaperActivity that override the old hook probably need the same rename, and that needs a look. A test should pin down two things. First, tapping download emits both events with unchanged names and the "历史真题" extra, and does so before the isDownloaded branch. Second, after the activity is recreated, the restored SolutionFragment holds the same solutionCallback.